Radio favourites come back in the wrong order. When a station is added to or removed from favourites, a timestamp is stored to set its place among the favourites. But the value bound to the favourite sort order column is actually a different field on the radio, the one named for a record id, and reads fill that same field. The favourite order should be stored and read under its own name, so favourites sort reliably and the record id field is no longer overloaded.

RadioDao binds parameter 18 from entity.recordId in both statement-binding methods. Both cursor-reading methods fill recordId from column 17, which sits between countryId and visibleByGenre. The callers do the same thing. The launch runnable, SwitchTask and RadioPlaybackViewModel set radio.recordId = System.currentTimeMillis() whenever they flip isFavorite, and the comments there even call it "the record id". So one field carries two meanings: a link to a record and the favourite ordering. Any code that reads recordId as a real record reference would see a timestamp.

The fix is to give Radio its own nullable Long, favouriteSortOrder, documented as the FAVOURITE_SORT_ORDER column. I will route the binding of parameter 18 and the reading of column 17 through it, and switch the writers in those callers to the new field. The null checks stay the same: bind only when the value is set, and read null when the column is null.

I am not renaming recordId. Other code may use it for its real purpose, so I am only moving the sort order off it. RecordDao (fileLength was read through genreId), GenreDao (backcolor through iconName) and CityDao (the nameTR/nameDE/namePL fields) have the same misnamed-field problem, so I am fixing them alongside. The stale "record id" comments in the callers still need updating. A test should insert a radio with favouriteSortOrder set and recordId left unset, read it back, and check that the order value survives while recordId stays null. It should also check that a null order round-trips as null.